The move-out-of-vault confirmation opens from several places: the file list's per-file move action and other click handlers. Each caller builds it through a different factory or show method on a general-purpose confirm-dialog helper. Callers should instead share one dedicated move-out-of-vault dialog that shows the same confirmation everywhere.

Right now FilesFragment's onFileMove builds the move confirmation with ConfirmDialogs.createMoveDialog(requireContext()) and shows it with showIn under the tag "MoveConfirmationDialogFragment". Other callers reach the same confirmation through ConfirmDialogs in different ways. The fragment-based click dispatcher calls newInstance plus showInFragment. The activity dispatcher calls newInstance plus showDialog. So one dialog has several construction and display entry points under a generic name, which makes it hard to tell which confirm dialog is meant.

I'll switch FilesFragment to MoveOutOfVaultDialog.newInstance(requireContext()).showIn(this, "MoveConfirmationDialogFragment"). I'll also swap the import from app.dialog5.ConfirmDialogs to app.vault.ui.MoveOutOfVaultDialog. The tag stays the same. The result still arrives under "request_key", which is shared with the rename dialog, so registering the listener still replaces any earlier one. The two dispatchers need the same switch, and other ConfirmDialogs callers still need a look. A test should check that triggering a move opens a dialog tagged "MoveConfirmationDialogFragment" and that its result reaches the move handler.